When a logon starts, the logon form's controls are disabled from the background worker thread, and re-enabled from that thread once it finishes. JavaFX controls must only be touched on the FX application thread. Off-thread updates can throw or leave the UI inconsistent. The form should lock while a logon runs and unlock afterwards, with all control changes made on the FX thread.

Right now `call()` in the `Task<Void>` runs `disableControls(true)` as its first step. That step runs on the worker thread, as the old comment itself admits. The task then calls `LogonManager.logon` and posts the result handling through `Platform.runLater`. At the end, `call()` runs `disableControls(false)` directly, again off the FX thread. The UI work inside the `runLater` blocks is already done correctly. Only the two `disableControls` calls break the threading rule.

I'll move `disableControls(true)` out of `call()` so it runs just before the task thread is created. That code probably runs on the FX thread from an event handler, though I should confirm. That also locks the form before any work begins, so there is no window where a user can click twice. For re-enabling, I'll wrap `disableControls(false)` in `Platform.runLater`. Because `runLater` runs in order, the unlock happens after the result handler posted earlier, whether the logon succeeded or failed. The comment needs rewording to match. A test should check that every `disableControls` call happens on the FX thread and that the controls come back after a failed logon.